In the create-folder dialog, the positive button's label comes from a local variable that is assigned once and used once. That extra step hides what the button says for no benefit. The button should read "OK" directly, and the behavior should stay the same.

Right now onCreateDialog-style code in CreateFolderDialogFragment sets up folderInput with the suggested name. It then declares a final int, positiveButtonResId, set to android.R.string.ok, and passes it straight to setPositiveButton along with a new CreateFolderClickListener. Nothing else reads that variable. It is not conditional and not reused, so the indirection only suggests the label might vary when it never does. I'll inline android.R.string.ok into the setPositiveButton call and drop the local.

The dialog should behave identically. The title stays bab_create_folder_name, the view and the cancel button are unchanged, and the click listener is still constructed with this. There are no edge cases, since the resource ID is a compile-time constant either way. I should check that no other code in the file refers to positiveButtonResId. A test, if one exists, only needs to confirm that the positive button label is still the platform "OK" string and that tapping it still goes through CreateFolderClickListener.